The repeat-craft key (R) can repeat the wrong recipe. If a player picks a recipe in the recipe book, then lays out a different recipe by hand and crafts it, pressing R later refills the grid for the book pick and not for what was actually crafted. R should always repeat the item just taken from the result slot, because repeating a stale book pick uses up materials the player did not mean to spend.

When the result slot is clicked, the mixin records the recipe to repeat via ChestCraftingUiState.setLastCraftedRecipe. Right now it prefers chestcrafting$getSelectedRecipe and only falls back to chestcrafting$getCurrentGridRecipe when nothing is selected. The book selection probably persists after the player rearranges the grid by hand, so a crafting table made by hand gets recorded as the chest picked earlier. I want to flip the priority so that the recipe matching the grid wins. The selected recipe is used only when the grid yields no match and its output matches the stack in the clicked slot, checked with class_1799.method_31577 against method_8110 of the world's registry manager. That keeps a book pick useful when the grid lookup fails, and it stops an unrelated selection from taking over.

A test should cover two cases. In the first, the player picks the chest, crafts a table with one plank laid by hand and three from the chest, then has eight planks and none in the chest. R should then lay out nothing, even though eight planks are enough for the chest. In the second, the player picks the chest, lays out a table by hand in the 2×2 corner, crafts it, and R should rebuild "110110000".